The activities still cast every findViewById result to a concrete view type, for example (Spinner) findViewById(...) or (Button) findViewById(...). With the current support library and compile SDK those casts are redundant. Lint flags them, and they add noise to every view lookup. We want the code cleaned up across all activities so the lookups read plainly and the warnings go away, without any change in behaviour.

In ResetProgressActivity, initActivity, initListeners and getSelectedResetItem each look up a view with an explicit cast: the spinner_reset Spinner, the linear_layout_main LinearLayout, the toolbar Toolbar and the button_reset Button. findViewById is now generic and returns a T that extends View, with T inferred from the assignment target. That inference makes the casts redundant, and the IDE reports them as such. Removing them does not change runtime behaviour. An unchecked cast still happens, and the wrong view type still fails with a ClassCastException, only now at the assignment. Passing a lookup straight into a parameter typed as View also still works, because the inferred type is View.

I will apply the same cleanup everywhere, not just in this activity, so the codebase stays consistent. That includes AboutActivity, QuestionActivity and QuestionSelectActivity. In QuestionSelectActivity, the imageViewStars.add(...) calls infer their type from the list's element type, probably ImageView, so those casts can go too. I will probably need to check any call site where the inferred type is ambiguous, such as a lookup passed to an overloaded method or used in a chained call, and keep a cast there. No new test is needed beyond confirming that the project compiles and the screens still inflate and respond to clicks as before.